The extraction task's flag and completion callback have misleading names. The flag is called `extractToFolder`, yet when it is true the extracted files stay in the temporary folder instead of being moved next to the archive. The callback is called `onExtractedWithFlatten`, but it flattens nothing. The archive browser even receives this flag under the name `isFile`. Each caller ends up reading the task's internals to learn what the boolean means. The names should describe the real behaviour, and the callback interface and its implementers should match, so that nobody passes the wrong value. Behaviour must not change.

Today `ZipExtractTask` takes a boolean `extractToFolder`. Its own javadoc says the flag means "leave the extracted files in the temporary folder instead of moving them next to the archive". In the post-extraction branch, when the flag is true, `outputPath` becomes the single extracted file, or the temp dir itself when there are several files. Both `onCancelled` and `onPostExecute` pass the flag on through `callback.onExtractedWithFlatten`. The name says the opposite of what happens. The archive browser's implementation calls the flag `isFile`, which is also wrong, because with several entries the path is a directory. That is probably why its body checks `FileUtils.isDirectoryPath(newPath)`.

I am renaming the field, the constructor parameter and the javadoc tag to `keepInTempDir`. I am also renaming the callback method to `onEntriesExtracted` in `ExtractCallback`. I prefer a rename to flipping the flag's meaning to fit the old name. Inverting it would silently change behaviour in every caller that passes a literal. A rename of the callback method turns the misunderstanding into a compile error for anyone still using the old method name, while existing positional arguments keep working.

Every implementer of `ExtractCallback` has to follow the rename. `ArchiveBrowserActivity` gets the method and parameter renamed, and its checks become `!keepInTempDir` and `keepInTempDir` with the same logic. `FileManagerActivity2` has an empty implementation that only needs the method name changed; its odd parameter names can stay as they are. The places that construct `ZipExtractTask` still need a look to confirm what they pass, though the positional boolean works unchanged. No logic changes, so a test should check that extraction with the flag true still reports the single file or the temp dir as `outputPath`. With the flag false, the success toast should still appear, and cancellation should still report the cancel string.